Two keys on the configurable right keypad of the POS main page do nothing useful. The "annullo scontrino" (cancel receipt) key has no handler, and the lottery key only shows an alert when a fiscal code is present. Without a fiscal code it should let the operator pick a lottery code. Both keys should work as operators expect.

In handleRightKeypadClick the `when` on keyId has no branch for custom_key_annullo_scontrino, so pressing it falls through silently. The custom_key_lotteria branch is an `if` without an `else`. When cod_fisc is set it warns that the action isn't allowed, and otherwise it does nothing. For the lottery key I add an `else` that calls selectLotteryCode(), keeping the fiscal-code guard, because the lottery code and the fiscal code are probably mutually exclusive on a receipt.

For the cancel-receipt key I use the return flow: toggleCurrentResoSelection(true), gated on user.resi == 1 like the return key, with notAuthorizedAlert otherwise. I assume the boolean flag marks the return as an annulment, so it reuses the reso path rather than a separate cancel path. I still need to confirm the overload exists with that meaning. Unlike the reso branch, this branch does not call Utils.playSound(). A test should check that an unauthorized user gets the alert, that an authorized user gets the annulment selection, and that the lottery key opens selection only when cod_fisc is empty.